The HTTP download in HttpTask writes whatever body the server returns into the target file, even for error responses like 404 or 500. A failed or interrupted download can also leave a partial file behind. Downloads should fail on non-success responses and leave no broken file.

Right now the download method calls client.execute(req), goes straight to getEntity().getContent(), and streams the body into a FileOutputStream on target. An error page is saved as if it were the real file. If the copy loop throws partway, the finally block closes the streams and shuts down the connection manager, but the truncated file stays on disk. Callers probably can't tell it apart from a good one.

I'll keep the HttpResponse and throw an IOException when the status code isn't exactly 200, before the output stream is opened. That reuses the method's existing exception path instead of adding a new error channel. Any other success code is also rejected, and I think that's acceptable here. For cleanup I'll set a done flag after flush and, in finally, delete target only if the copy didn't finish and output was actually opened. That way a status failure never touches a file that already exists. Tests should cover three cases: a non-200 response raises and creates no file, a mid-stream failure removes the file, and a 200 response leaves the full file.